The setters on UserAccount, and on the data class behind it, take parameters with throwaway names such as "s". In an IDE's parameter hints, in generated docs, or when reading a call site, nothing says what a given string is meant to hold. Because the class has many string fields (email, postal address, fax, pager, phone, voicemail, distinguished name), this invites mix-ups. The wanted outcome is that each setter's parameter is named for the field it sets. Behaviour and signatures stay exactly as they are, so no caller has to change.

Today UserAccount's string setters, setEmailAddress, setPostalAddress, setFaxNumber, setPagerNumber, setPhoneNumber, setVoiceMailNumber and setDistinguishedName, all take a parameter called s. Each one simply forwards it to the same-named setter on getNewData(). The data class has the same habit, and there s goes straight into fields like m_email or m_address. The name tells nobody anything. Since these are all Strings, a caller could swap a phone number and a fax number with no compiler help, so a clear parameter name is the only cheap cue left.

I'll rename each parameter to match the property, for example emailAddress or postalAddress, so the name mirrors the method. I'll do the same in UserAccount_Data for consistency, including setName and setLogOnName there. I'm leaving non-string setters that take b alone for now, and also setters whose parameter isn't obviously opaque. The one-letter string setters are where the confusion lives. Wrapping the values in distinct types would give real type safety, but that would change signatures and every caller, which is far more than this calls for. A parameter rename changes nothing at the binary or source level for callers, because Java parameter names aren't part of the method signature. Reflection-based code that reads parameter names could notice, but that only applies if it was compiled with parameter metadata, which probably isn't the case here.

While I'm at it, the nearby classForName helper in ProcessItem takes a parameter called as, which is unclear too, so I'll rename it to className. Its behaviour stays the same, including turning ClassNotFoundException into NoClassDefFoundError. No new tests are really needed. Existing tests that set each field and read it back through the matching getter should still pass, which confirms each setter still writes the right field.